RoutineActivity builds the arguments for its navigation graph through an opaque helper, t0_2.l, imported from androidx.fragment.app. It is unclear what that helper is, so the code is hard to read and maintain. The activity should use the standard AndroidX way of building a Bundle, and the start destination should still receive the routine extra under "idWorkoutHeader".

Right now RoutineActivity gets the NavController from its NavHostFragment. It then calls setGraph with R.navigation.routine_workout_graph and a Bundle built by t0_2.l("idWorkoutHeader" to routine). The pair syntax suggests t0_2.l is probably just a bundle-from-pairs builder, but the name says nothing and it sits oddly under androidx.fragment.app. AndroidX Core already has bundleOf in androidx.core.os, which takes the same pairs. So I swap the import and the call and leave the key and the value alone. The comment notes that routine may be null, and bundleOf accepts a null value, so the destination still gets the key with a null in it.

This fits the wider cleanup, where other opaque names are moving to their real AndroidX and Material equivalents, such as NavDirections, NavArgsLazy, TabLayout.OnTabSelectedListener and roundToInt. A quick check should confirm that the start destination reads idWorkoutHeader for both a routine value and a null one.